The interpreter's collection operations read every input by first copying it into an indexed sequence. They build mapped results through a generic "collection of type t" helper that works on a freshly flattened list. For large primitive arrays, ranges and lists, this means extra copies and boxing before each element is touched. Mapping operations and the enum range constructor also each build their result in their own way. I want collections read element by element in their native representation, and mapped results built directly in the target type, with numbers widened to the element type. Observable results must stay the same.

Right now every collection node goes through `items(v)`, which turns the value into an `IndexedSeq` up front. An `Array[Int]` becomes a boxed wrapper, and a List or Range gets copied. Even the short-circuiting nodes do this first. `Find`, `ForAll`, `contains` and the `Empty(b, Find(...))` shortcut walk an iterator over that copy, so they pay for the whole conversion even when they stop at the first element. The mappings (`FunctorMap`, `DictMap`, `FlatMap`) collect their outputs into a `Seq` and hand them to `ofType`, which dispatches on the result type and rebuilds the collection. `ERangeCons` makes its own List of `EnumVal`s.

The value helpers now offer `elements`, an iterator that reads a List, Range, primitive Array or Option by index through its `CollectionIterator` and falls back to `items` for everything else. They also offer transformer and filter builders in place of `ofType`. So I switch `narrow` and `preds` from `Seq` to `Iterator`, and the lazy nodes consume `elements(v)` directly. Where a node needs the whole sequence anyway, I materialise from the iterator: `toSeq` in `Filter` (it zips predicate results back onto the elements) and in `Count`, and `toIndexedSeq` in `TakeDropWhile` (it counts and slices by index). `CollContainsOneOf` stays on `items` because it iterates the inner collection repeatedly. The `ForStmt` loop elsewhere moves to `elements` as well.

For the mappings, I add a private `mapTo(v, t)(f)`. It obtains a transformer for input `v` and target type `t` and calls `f` on each input element by index, where `f` gives a `Seq` of outputs. It sequences all those results so issues from every element merge, which keeps the strict semantics. It then appends each part with `toNum(_, t.elementType)` so numbers widen to the declared element type. For an `OptionType` or `SomeType` target, the transformer yields a List and I take its `headOption`. That matches what `ofType` did with `xs.headOption`. `FunctorMap` and `DictMap` wrap their single result in `List(_)`. `DictMap` still pattern-matches the input element as a `(k, x)` pair. `FlatMap` returns `Nil` for filtered-out elements and `items` of the bound value otherwise. `ERangeCons` becomes a `mapTo` over the Int range to `SeqType(et)`.

I could have kept `ofType` and only fed it from `elements`. That would still build an intermediate `Seq` and box primitives, and it would leave two ways of constructing typed collections. Routing everything through one builder keeps the result type's representation authoritative. Since `ofType` goes away, every caller has to move, and any other user of it needs a look.

Edge cases worth checking. An empty input must still produce an empty collection of the right representation, and `None` for an option target. A `Set` or `Map` input to `elements` goes through `items`, so its order is whatever it was before. For a `DictType` target, the transformer must accept pairs appended through `toNum`; I need to confirm `toNum` passes non-numeric values, such as tuples and `EnumVal`s, through untouched. Narrowing by type now filters lazily, which is fine because `Find` already stops at the first hit.

Tests should cover a few things. Mapping an `Array[Int]` to a `SeqType` of Long or Double must yield a primitive array of the widened type. A map to an option type must give the first result or `None`. `FlatMap` with a filter must skip elements whose filter is false and merge issues from several elements. `Find` and `ForAll` over a large Range must still short-circuit. A filter over an `Array[Boolean]` must keep the Boolean array representation. An enum range constructor must produce the same elements, inclusive and exclusive, as before.